The ListenManager forwarders break the build. Each public method here (resetListen, getListenModel, getListenModelById, saveListenProgress, the setListen* setters, getListenSetting and clearListenData) delegates to a ListenManager in the com.drasato.recite.logic.service package, and that reference no longer resolves now that the listen service lives under com.drasato.recite.service. Until this is fixed, nothing that plays or tracks listening can compile. Callers should keep the same signatures and behaviour, including clearListenData still passing the delete exception on to its caller.

Every method in this class is a one-line forwarder. It fetches a singleton through a fully qualified ListenManager.getInstance() call and passes its arguments straight through: clearListenRecords, getListenModelByType, getListenModel, saveListenRecord, setListenType, setListenSpeed, setListenMode, setListenSentence, getListenSettings and deleteListenData. All of them name com.drasato.recite.logic.service.ListenManager. Other files in this reshuffle show classes moving from the old logic and utils packages into com.drasato.recite.service and similar packages. DeckService already imports AnswerFactory, BookReviewManager and StudyScheduler from com.drasato.recite.service. So the listen service probably moved the same way, and these references point at a package that no longer has it.

The names have to stay fully qualified. This class is itself called ListenManager, so a plain import of the service class would clash with it. That is why the code uses the long name, and I keep that form and change only the package part. The service method names stay as they are. I have not seen any of them renamed, but I should still check that each one exists with the same parameters on the moved class. StudyScheduler had methods renamed in this same reshuffle, so this is a real risk. clearListenData keeps its throws Exception, so deleteListenData failures still reach the caller, as its doc comment says.

Elsewhere I should search the codebase for any leftover com.drasato.recite.logic.service references. A test would call each forwarder and confirm the service singleton is reached with the same arguments. It should also confirm that an exception from deleteListenData comes out of clearListenData unchanged.